Screens built on BaseActivity do not yet take part in the app's shared main-activity behaviour. Once the base layout is set up, the deferred step should update the ad banner's visibility, not just build the title panel, so ads show or hide correctly on every screen.

Right now BaseActivity extends ActivityBase. Its createTitlePanel method posts a TitlePanelCreator through a new Handler, so that work runs on the UI thread once the current callback has returned. What I need is for every subclass to inherit MainActivity instead, and for the deferred step to refresh ad visibility. So BaseActivity will extend MainActivity. The runnable it posts becomes an AdVisibilityUpdater, still built with this.

I am keeping the Handler post rather than calling the updater directly. Deferring the work means the views are probably in place before visibility is changed. MainActivity needs a look: I have to confirm it keeps what BaseActivity relies on from ActivityBase, and that it has no clashing back-stack or ad listener handling. AdVisibilityUpdater also has to exist with a constructor that accepts this activity. It is unclear whether anything still uses TitlePanelCreator, and that needs checking. A test should confirm the banner's visibility is right once the posted runnable has run.